The style, size and position accessors that group and layout operations read and write are moving off the general model element type and onto the canvas component model. Group bounds recalculation, group creation, clipboard swapping and alignment still call them on plain model elements, so they no longer fit the model. They should go through the canvas component type and keep the same pin-based repositioning.

Today GroupBoundsOperation walks the group's content elements and calls getStyle() on each one, apparently only for its side effect of making sure the style is loaded. Later, for each child being reparented, it reads the pins from getStyle().getPositioning().getPins() and the width and height from getSize(). computePinnedCoordinate uses these to turn the absolute position into one relative to the new bounds on each axis. It then calls setPosition. All of these calls go through ModelElement. Those layout members probably now belong to CanvasComponentModel, so each call site needs to reach them through that type. CreateGroupOperation, SwapClipboardItems and AbstractAlignOperation need the same adjustment.

I'm choosing to cast at each call and leave the loop variables, map keys and undo bindings typed as ModelElement. That keeps the edit narrow and leaves getBounds and the other ModelElement uses alone. Retyping whole collections, or keeping forwarding methods on ModelElement, would spread further or work against the move. The catch is that a child that is a ModelElement but not a canvas component would now fail with a ClassCastException. I still need to confirm that everything inside a group's content is a canvas component, and an instanceof guard may be needed if that isn't guaranteed. A test should check that resizing a group's bounds still places pinned children at the same relative coordinates and that undo restores them.